The quick access item previews no longer compile. They customise the size L and size S presets with `copy`, but they still pass `iconColor` and `backgroundColor`, and QuickAccessItemTheme now calls those fields `iconTint` and `iconBackgroundColor`. The previews need to use the current names so they build again. They should look exactly as before: Parking and Click & Collect items with their own tinted icons, and an "Add More" item whose icon background is changed while its icon keeps the preset tint. These previews are how the team checks the component visually, so they need to keep working.

The preview singleton builds two groups of QuickAccessItem entries, one from `QuickAccessItemTheme.sizeL` and one from `sizeS`. Each group customises its preset through `copy`. The parking item sets `iconColor` to `serviceParksColor` and the click-and-collect item sets `iconColor` to `primary400`. The "Add More" item sets `backgroundColor` to `primary200`, and a comment explains that it overrides the background rather than the icon colour so its icon keeps the preset colour. Those named arguments no longer match the theme's fields. Around the toolkit, parameter names are being brought into line, for example `containerColor` on CustomCard, `description` on the search layout items, and `iconTint`/`iconBackgroundColor` as already used by HeaderLayout. So these `copy` calls probably fail to compile against the updated QuickAccessItemTheme.

I'm renaming the arguments at each call site and changing nothing else: `iconColor` becomes `iconTint` and `backgroundColor` becomes `iconBackgroundColor`, using the same colour tokens as before. I considered keeping the old names as deprecated aliases on the theme, but a Kotlin data class `copy` has no aliases, and keeping two names for one field would undo the point of aligning them. The "Add More" comment also needs rewording, because it refers to fields by name and would mislead if it kept `iconColor` and `backgroundColor`.

One point to watch is meaning. `iconBackgroundColor` has to be the fill behind the icon, the same thing the old `backgroundColor` controlled. If it were a separate container colour, the preview would quietly change how it looks, so I'll check the theme definition before settling on the mapping. Other callers of QuickAccessItemTheme elsewhere in the project probably need the same rename and still need checking. No tests cover preview composables. The real check is that the module compiles and the L and S previews render with the same tints and the same "Add More" background as before; a screenshot test, if one exists, would confirm that.